The HttpRequestWorker test class tries to do two jobs. It makes one happy-path call per endpoint family against the replacement TvServiceServer: the channel list, the drawer service list, and the menu history log after a member join. It also checks what happens when the app's server can't be reached. The happy-path checks overlap with coverage that belongs elsewhere, and they tie this class to server fixture details. This class should cover only the worker's behaviour when the server is unreachable, so each test file has one clear concern.

Today the class starts a TvServiceServer before each test and stops it after. Three tests talk to it successfully. channelListComesFromTheServerOfTheSetting asserts the result code "S", version "3", six channels with KBS1 first, and that the model parameter reached API3. serviceListHoldsTheDrawerServices looks into the slide, service_player and web-service entries. logsAreRecordedByTheServer joins a member, writes the member_seq into the app-version table through DMBTables, then checks that menu_history_log reached the LOG host. These tests pin the fixture's content, such as the exact channel count and tags. That is an odd fit for a class whose other tests are about the server being unreachable.

I'm removing those three tests and keeping the unreachable-server tests. I'll rewrite the class comment so it says what the class is now for. The imports that only the removed tests needed go too: assertTrue, ContentValues, DMBTables and AppServiceListResponse. ChannelListResponse, Context, Settings and ServerSocket stay, because the remaining tests still use them. The server setup and teardown also stay. I could have left the happy-path tests here next to the failure cases. But the fixture details they assert are probably better owned by tests that exercise the server directly, and keeping them here means two places to update whenever the fixture changes. Before I finish, I need to check that the endpoint behaviours these tests covered are still asserted somewhere else, so nothing is lost.

A related test in SmartDMBApplicationTest asserts that getChannelList() returns KBS1 first before loadChannels() is called. That assumption needs another look alongside this work. Probably it should only check the channel list after the explicit reload, which is what the download service does. Its comment should then explain that channels are reloaded there, while the guide loads once and the other getters read on every call.

The remaining tests should pin down what the worker returns when the configured server refuses connections. They should keep using a port that nothing listens on, and they should not depend on any fixture data from the replacement server.